The binding adapters for loading images are spread across many near-duplicate helpers: a placeholder variant, a circle variant, a bitmap variant, a card-logo variant and a URL variant. The gift item's thumbnail should go through one shared image-loading adapter, so that call sites stay consistent and the helper set is easier to maintain.

Today the gift item binding calls ViewBindingAdapters.loadImageWithPlaceholder on the thumbnail. It passes merchandiseThumbnailImg and gift_default as both drawable arguments. The goods, discovery goods and member card bindings do the same through their own helpers (loadImageBitmap, loadCircleImage, loadCardLogo). The URL-only bindings use setImageUrl. The adapters are being consolidated into a single loadImage family. This call site moves to loadImage with the same four arguments: the view, the URL, and two gift_default drawables.

The call still runs only when the 0x3L dirty flags are set. The text, spanned-text and sold-out visibility bindings stay untouched. I have to confirm that the four-argument loadImage really treats the third and fourth arguments as placeholder and error, as the old helper probably did. If not, a null or failed URL would show something other than gift_default. The circle variant's call site also switches, so its rounded cropping may be lost, and that is worth checking. A test should pin down that a failing or null URL still shows gift_default on the thumbnail.